When the firmware or bootloader update file is rejected and the screen says "Не найден файл обновления…", the rejected image should never be sent to the meter. The delayed refresh that follows should only restore the screen. Otherwise a wrong image could reach the device.

In FrSoftwareUpdate, the branch for an unmatched meter firmware file does three things: it sets isClickButton = true, shows "Не найден файл обновления ПО счетчика" in binding.textView, and then relies on a refresh about 10 seconds later to put the screen back. The bootloader branch does the same with its own message. Neither branch touches fw. Whatever image was loaded into fw earlier stays there, so a later send could pick it up even though the check rejected it. The simplest fix is to reset fw to an empty ByteArray in both rejection branches. Then the delayed refresh finds nothing to transmit and only restores the UI. I prefer this to adding a separate "rejected" flag, because any code that sends fw probably already handles an empty array as "nothing to send". That still needs a look, to confirm an empty fw does not start a zero-length transfer.

Elsewhere, BleClass now treats function 0x72 like 0x71 and expects a 4-byte response frame. That is probably part of the same update protocol. A test should load a mismatched file for both the firmware and the bootloader paths. It should then confirm fw is empty, that no update frames go out after the refresh, and that the matching-file path still sends its image.